The chengyu (idiom search) screen's binding class is hard to read and inconsistent with the rest of our bindings. Its child lookups go through an unclear helper, `o0ooOO0.OooO0O0_2.OooO00o`, instead of the standard AndroidX view-binding lookup. Its public fields carry vague names (`edit`, `recycleview`, `searchTv`). Its root accessor is `getRootLayout()` rather than the conventional `getRoot()`. Please bring this binding in line with the standard view-binding shape: readable, descriptive field names, the standard lookup, and the usual root accessor. Callers should then read naturally, and every binding class should look the same.

Today `ActivityChengyuBinding.bind` looks up four children in order: `R.id.edit`, `R.id.include_title`, `R.id.recycleview` and `R.id.searchTv`. Each lookup goes through `o0ooOO0.OooO0O0_2.OooO00o`, a helper whose purpose is unclear from its name. Before each lookup it records the id in `i`. It throws a NullPointerException naming the missing resource if any lookup returns null. Otherwise it builds the binding with the root cast to ConstraintLayout. The public fields are `edit`, `recycleview` and `searchTv`, and the root comes back through `getRootLayout()`.

I'll swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding. The related binding classes for about-tool, colour-list, md5, fengjing and zodiac details are moving to that same call, so the whole package ends up on one library lookup. I'm not writing a local wrapper for this one class. The lookup order, the `i` bookkeeping, the null checks and the exception text all stay exactly as they are. A missing view still reports the same resource name. The R.id constants stay too, because the layout XML isn't changing.

I'm renaming the fields to `searchEdit`, `recyclerView` and `searchButton`, and `getRootLayout()` becomes `getRoot()`, matching the sibling bindings. The private constructor keeps its parameter names and only assigns into the new fields. That keeps the edit small. These are public members, so every activity or fragment that touches `binding.edit`, `binding.recycleview`, `binding.searchTv` or `getRootLayout()` on this class will break at compile time. I still need to search the project and update those callers, probably at least the chengyu activity's `setContentView(binding.getRoot())` and its search click handler. The `titleBar` field keeps its name. The project also needs the androidx viewbinding artifact on the classpath, which viewBinding-enabled builds normally provide. I should confirm that.

For tests, an instrumented test can inflate the layout and assert that `searchEdit`, `recyclerView`, `searchButton` and `titleBar` are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case can call `bind` on a view missing `R.id.searchTv` and check that the NullPointerException message still names that resource. That pins down that the error path survives the lookup swap.